The rectangular focal shape for HelpDialog prompts no longer matches the shared focal-shape contract that HelpDialog and the text layout code call. That contract uses different names for placing the shape on a point or a view, preparing its path, driving the ripple, hit-testing and reporting its bounds, and it keeps the ripple's on/off switch and peak alpha under new names. As things stand, the rectangle's methods do not override the contract, so the rectangular focal cannot be used as a prompt's shape. It should satisfy the contract again and keep its current drawing, touch and ripple behaviour.

RectangleFocal still uses the older method names: updateTarget, updateForView, updatePath, applyProgress, isTouchInside and getOuterBounds. It also reads the base class fields visible and maxAlpha. HelpDialog now calls setCenter or centerOnView from prepare(). AnimationOptions.prepare reads getBounds() from the builder's animator. The abstract base declares start, setProgress, contains and getBounds, and it exposes rippleEnabled and rippleAlpha. Until the names match, the @Override annotations fail and the class is left with abstract methods it does not implement.

The fix is a straight rename that keeps every method body's logic. I could add the new methods as thin forwarders and keep the old ones, but nothing in the new dialog calls the old names. Keeping both sets would only leave two entry points that can drift apart. I rename the internal call as well: in centerOnView, the branch that does not set center directly now calls setCenter. I also update the comments. The one about draw now says the path is drawn whether or not the ripple is enabled. The one about alpha now refers to rippleAlpha with the same arithmetic (200 at 0.25 gives 50, truncated by the cast). The comment on setCenter now names centerOnView.

A few details need care. The base class names start's parameters percentComplete and percentMainComplete, but this class treats the first one as the scale factor it passes to TextLayoutUtils.scaleRect when it fills focusRect. I keep that meaning rather than rename the parameters. This probably deserves a later look at the javadoc. setCenter still throws UnsupportedOperationException when size is null. Its message still says "RectanglePromptFocal"; I leave that text alone here. rippleEnabled defaults to true in the base class, so the ripple now draws by default. Whether the old visible flag had the same default still needs a check. Builder code or samples that called setVisible-style setters or the old names probably also need updating, and I still have to search the project for them.

Tests should pin down the following. After setCenter with a size set and then start, contains returns true for a point inside focusRect and false outside it. getBounds returns outerRect. setProgress sets alphaValue to the truncated product of rippleAlpha and the progress. setCenter with no size throws. With rippleEnabled false, draw still draws the path and leaves the paint's colour and alpha unchanged.